The ad-exchange URL builder still asks the device-info helper for its parameters by a name the helper no longer offers. It should gather device parameters the same way as the open and config URL builders, so all three send matching query strings.

Today `AdxUrlBuilder.buildUrl` sets host and path to /adx and the version to 1.2. It then fetches device parameters through `DeviceInfo2.getDeviceInfo(context)`. `DeviceInfo2` now exposes `collect(context)`, and `OpenAdRequest` and the adconf builder already use it. I will switch the call to `collect`. I am keeping the `setHostAndPath` override, which rebuilds the URL from `AdManager.getScheme()` and resets `hostSet`. It matches the base class, so dropping it is a separate cleanup. Its comment names one real server as the example. I will change it to a neutral placeholder host with a port, since the host is simply whatever the caller passes.

A test should check that the URL starts with the scheme, host and /adx, then carries v=1.2. The device keys should follow in `collect`'s order, and id should come last when an ad unit id is set. Empty values, such as a missing Android id, should be left out.